Three download and repost paths misbehave. The first download after the app folder has gone missing (for example, the user deleted it) needs to work and recreate the folder rather than fail. When two downloads have both finished and the system reports one of them, the app should clear exactly that download from its in-progress record, not the other one or both. Reposting a liked image whose picture cannot be loaded should quietly share nothing and leave the repost button usable. These are user-visible failures: lost downloads, stale or wrong bookkeeping, and a stuck button.

The download tests so far always start with the app folder in place, so nothing checks what happens when `Uttil.root` and its `Uttil.vidThumb` child are missing. The folder probably has to be recreated somewhere on the path from tapping download to the request being queued, and I still need to look at where that happens. In `downloadOneImageAndRefuseItAgain` I delete the `.nomedia` marker, then the thumb folder, then the root, and assert that both deletions succeed. That way the test is known to start from a missing folder, and the rest of that test shows the download still goes through.

For completion, `main.savingMedia` maps a media id to a DownloadManager id. The completion receiver probably works out which entry finished by asking the manager for any successful download, not by reading `EXTRA_DOWNLOAD_ID`. With one download in flight that happens to work. With two finished at once it can pick the wrong entry. The new test ticks items 1 and 3 in multi-select and downloads all. It marks both requests successful through `ShadowDownloadManager`, broadcasts `ACTION_DOWNLOAD_COMPLETE` carrying only the first entry's id, and asserts that this key is gone and exactly one entry remains. Matching on the id in the broadcast is the only reliable key. Matching on status or on file names would go wrong exactly in this case.

For repost, I add a liked `Media` whose image and video URLs are both null, so nothing can be loaded. I open My Likes, wait until its list matches the library, tap the item and press repost. After settling, no activity should have started, meaning no chooser with an empty or missing file, and `btnRepost` must be enabled again. The current code probably disables the button before loading and only re-enables it on success, so the failure path needs the same clean-up. I need to check that in the My Likes fragment.

Related work touches `DownloadsFragment` too. Its file lookup should match on the id followed by a dot, so that one id does not pick up another id's file that starts with the same text. Its video error handling should delete only malformed files, together with their thumbnail and media store row. Those changes are covered by separate tests for the downloads tab. Here I only need the `ShadowDownloadManager` import and the assertions above.